Malformed or incomplete camera tokens and camera records crash the app with null pointer exceptions instead of failing cleanly. A token that names no camera makes building the camera control API throw. Credentials without a colon leave login and password null. A CameraInfo with null permissions or a null serial crashes on parceling, getSerial() or isImouCamera(). Bad data should instead surface as an ordinary request failure or a sensible default.

Right now getApi and getApiSV2 take whatever getCameraData returns and read its fields, such as serial for the sytatorProxyAuthHash. When the token doesn't parse, getCameraData returns null and the builder throws before any request exists, so the callers' onFailure never runs. Inside the parser, the part before '@' is split on ':', and login and pass are set only when there are at least two parts, so "user@host" leaves both null. I would rather not null-check at every call site. Instead, getApi and getApiSV2 fall back to a placeholder token whose host is reserved never to resolve. The Retrofit instance still builds, and each call then fails through the normal failure path the callers already handle. The parser always sets login to the first piece and uses an empty password when there is no colon, so the CameraData javadoc can promise that login and pass are never null. I still need to confirm that the placeholder itself parses to a non-null result and that its serial is acceptable to the hash function.

CameraInfo has the same kind of gaps. An explicit JSON null for permissions breaks writeToParcel, so it should send an empty map. getSerial falls through to getCameraData().serial even when that returns null, so it should fall back to the raw serial field. isImouCamera should treat a null serial as false. Tests should cover five cases: getApi with a garbage token builds and fails through onFailure, a colonless credential gives a login and an empty password, a null permissions map parcels as empty, getSerial works with no serial and a bad url, and isImouCamera returns false for a null serial.